The UI-thread runnables used by the caller fragments have generic names, such as UiUpdateRunnable and DelayedRefreshRunnable, that do not say which screen they update or what they do. This makes the background-to-UI handoff hard to follow. Each should get a name that states its fragment and its purpose, with behaviour left unchanged.

In CallerMainFragment, onEventAsync runs off the main thread. It fetches the "raltara" category from ThemeManager and appends the non-portrait entries to themes without clearing it. It then hands a UiUpdateRunnable built with this to TaskExecutor.runOnUiThread. That name says nothing about which fragment it serves, and CallThemeFragment has the same problem with DelayedRefreshRunnable, which it schedules 2000L later on the UI thread. I want names tied to the owner, so I'm renaming this one CallerMainUpdater and the other ThemeItemCountUpdater. The call site and the method's doc comment both have to follow the rename.

This is a rename only. The filtering, the append-without-clear, the 2000L delay and the "raltara" branch all stay exactly as they are. The runnable classes themselves, and every other reference to their old names, still need a look so the project compiles. CallThemeFragment's ThemeAdapter also gets an explicit reference to its outer fragment, which the renamed runnable probably relies on. No behavioural test is needed beyond checking that both fragments still build and refresh as before.